The device settings screen for siren triggering still reads device data through explicit Java-style getter calls: the device id, and the settings object it uses to choose the initial alarm mode. The other device settings fragments are being moved to Kotlin property access, and this fragment should match them. Behaviour must not change: the same device id goes into the update request, and the same initial alarm state (manual, warning or immediate) is chosen for each device type.

Today the fragment calls device.getDeviceId() when it builds the update request through the user API. It calls device.getSettings().getGlobal() in the branch that sets the warning and immediate descriptions, in the LorvivikProtectAllInOne branch, and in the PIR-style branch. From that global settings object it reads isManualAlarm() and isPrealarmEnabled(). The All-in-One checks manual first, then prealarm, and falls back to IMMEDIATE. The other two branches choose WARNING only when prealarm is enabled and IMMEDIATE otherwise. These explicit getters are inconsistent with the camera and indoor siren fragments, which are moving to device.settings and device.status, probably because the device model now exposes them as Kotlin properties.

I will switch only the outer accessors to device.deviceId and device.settings. getGlobal(), isManualAlarm() and isPrealarmEnabled() stay as method calls, as getGlobal() does in the camera fragment. Converting the whole chain is tempting, but it would widen the change beyond what the sibling fragments do. Each read is the same value under a different syntax, so the order of the checks and the fallbacks stay as they are. Inside each `is` branch, smart casts should still give the same property.

Other callers of these getters probably need the same treatment, and that still needs a look across the project. A test should check that each device type maps to the same AlarmState as before. That includes an All-in-One with both manual and prealarm set resolving to MANUAL. It should also confirm that the update request carries the same device id.